In ActivityCounter, the first boolean parameter of activityStarted is named `z`, so callers and readers have to work out from the body that passing true skips the foreground theme event and the lock screen. Give it a name that says this, with no change in behaviour.

activityStarted increments runningCount. Only when the count reaches 1, meaning the first start after every activity has stopped, does it check whether `z` is false and suppressNextLock is false. In that case it posts a ThemeChangedEvent and, if ChompPrefs.isSecurityLockEnabled, goes on to the lock-screen path. The Javadoc already explains `z` in these terms, but the name itself carries no meaning. Renaming it to skipLockScreen makes the condition read clearly. The Javadoc must be updated to use the same name. Java callers pass the value by position, so they need no edits.

I am leaving `z2` alone for now, because its role is not clear from this part of the method. Nearby files are getting the same kind of rename, so this fits that effort. The logic, the condition and the order of checks stay exactly as they are. Because nothing changes in behaviour, existing tests should still pass. A test could pin down that a first start with the flag set to true posts no ThemeChangedEvent.